TaskRunnable still refers to the font callback and surface types in their old homes, app.res.FontResources and app.surface.SurfaceConfig. Those types now live in new packages, so the dispatcher must point at the relocated FontLoader callback and SurfaceConfig to compile and keep dispatching correctly.

TaskRunnable is a switch-on-int dispatcher. Case 9 casts its target to FontResources.Callback and calls getClass() on it, which is in effect a type check. The file also imports SurfaceConfig from app.surface. Elsewhere the font callback now lives as fonts.FontLoader.Callback, an abstract class with onTypefaceRetrieved(Typeface). SurfaceConfig now lives as impl.SurfaceConfig, and the camera filter code has already switched its import to that package. If TaskRunnable keeps the old imports, it no longer lines up with those types, and probably no longer compiles if the old classes are gone.

The fix is a plain retargeting. I swap both imports and change the case 9 cast to FontLoader.Callback, and I leave the case logic alone. I still need to check whether anything else in the project imports app.res.FontResources or app.surface.SurfaceConfig. For tests, a TaskRunnable built with code 9 and a FontLoader.Callback target should run without a ClassCastException. The emoji load test already drives TaskRunnable with code 16, so the other cases should keep working.